Repeat sessions should hold each stream's request and response sides as the general stream sink abstraction rather than the concrete HTTP/2 stream type. That lets other sink implementations be registered and reset on shutdown. The close path needs to keep working, and real I/O failures must not be swallowed incorrectly.

Today StreamPair stores two Http2Stream objects, and Http2Session.close() calls reset(0, null) on the request side of every pair and then on the response side of every pair. Each call sits in a try/catch that ignores IOException. I want StreamPair to hold StreamSink instead, so close() has to use the interface's resetStream(errorCode, endPointType). That method currently declares no exceptions, but real implementations can fail on I/O. So I'm making it throw IOException and not wrapping failures unchecked. The existing per-stream catch blocks in close() already ignore IOException, so resetting one stream that fails still doesn't stop the rest.

Because the interface now throws, other callers have to adapt. FrameQueue.shutdown() must declare IOException. close() now declares IOException rather than InterruptedIOException, and its callers probably need a look. A test should check that a failing reset on one pair doesn't prevent resetting the others.